Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. This makes the show/hide logic hard to read and easy to get wrong when editing. Replace them with the named Android visibility constants, with no change in behavior.

In UltimateModule, the bind path hides both the first child and the module itself with setVisibility(8) when ultimate is null or imgList is null or empty. Otherwise it shows them with setVisibility(0) and then adds one ImageView per image URL. A reader has to remember that 8 is GONE and 0 is VISIBLE, and a typo such as 4 (INVISIBLE) would keep the layout space without drawing anything. The fix is to use View.GONE and View.VISIBLE. That needs an import of android.view.View here, and in UiUtils as well. I keep the values exactly the same, so there is nothing new to test beyond existing behavior.

The same pattern shows up in many other classes: LittleVideoActivity, ApproveView, SuggestionQuestionAdapter, RightModule, WebPayActivity, SearchBottomSheet, and others. I convert them in the same pass so the codebase is consistent. I don't refactor the conditions or add helpers, because this is only a readability change. Each file still has to compile with View in scope.